Opening the media picker from the trailer board list crashes when the list holds no frames, because the code assumes a selected frame always exists. Picking media into an empty list should work, with video selection enabled, since there is no image frame and no video limit to enforce.

Today the picker decides `enableVideo` by reading `itemData.getIsImageType()` and comparing `count` with `UserManage.maxVideoCount`. The comment states that `itemData` must be non-null, which only holds if the list has at least one frame. With an empty list, `itemData` is null and the dereference throws before the picker opens. Video should be turned off only when the selected frame is an image and the list is already at the video limit; an empty list meets neither condition, so video should stay on.

I could return early or disable the picker for an empty list, but users need the picker to fill that list in the first place. The least disruptive fix is to put a null check on `itemData` at the front of the existing condition. The expression then falls through to 1, and every non-null case keeps its current behaviour. I'll rewrite the comment to describe the empty-list case. A test should cover three cases. An empty list gives 1. An image frame with `count` equal to the limit gives 0. A video frame at the limit gives 1.